The conditional collection config returns wrong answers in two situations. First, a cached match result is keyed by the text alone. The same string checked as a different field, for example "/health/x" as a target URL and then as a URL, gets back whatever was cached for the first field, even when the conditions say otherwise. Second, when collect/block conditions are replaced, a lookup running at the same moment can see the sets half swapped, or cache a result worked out from the old sets. Each field should be judged on its own, and a reconfiguration should take full effect.

Right now extractMatchingOptionalConditions holds the lock on cache and looks results up with key alone, so constant plays no part in the cache. The pattern scan below does depend on constant, because it decides which field a condition applies to. So the first caller to evaluate a given string fixes the answer for every later field that carries the same text. Non-matches are cached as (false, empty JSONObject), so a miss under one field can hide a block under another. Separately, setCollectBlockConditions calls clearCache() and then sets patternSetFromCollectConditions and patternSetFromBlockConditions without holding that lock. A lookup can slip in after the clear, scan a mix of new collect and old block patterns, and put that stale result into the freshly emptied cache, where it stays.

For the first problem I'll key the cache on Pair(key, constant). That is the smallest change that makes the cache agree with what the computation depends on. Folding constant into a concatenated string would risk collisions between different pairs. For the second, I'll wrap the clear and both set calls in synchronized(cache), the same monitor the lookup already takes. That way the replacement is atomic relative to lookups. The AtomicReference-style sets alone don't help here, because the two of them have to change together with the cache. Nothing inside the block calls back into the lookup, so nesting is not a concern. An empty attr string still skips the whole block, as before. I should probably check what type cache is declared with, since its key type now has to accept a Pair.

The test should pin down two things. "/health/x" judged as "targetUrl" comes back with BlockConditions, while the same text judged as "url" does not. After the collect attributes are set to an empty string, request and response body collection for "/traced" both report false.